The motion animator in the app.motion2 package clamps progress through a helper from the app.ui.compose7 UI package. That ties the motion code to a UI module it has no other need for. The motion code should not depend on that package, and progress must still stay within 0 to 1.

MotionAnimator computes its animation target in two places: once before animateTo and once before snapTo on controller.progressAnimatable. If controller.isComplete() the target is 1f. Otherwise it is currentValue() divided by maxValue, clamped to the range 0f to 1f with FloatRanges.clamp. That helper is the only reason the file imports app.ui.compose7. I can get the same bounds from Kotlin's standard coerceIn(0f, 1f) and drop the import, with no need for a local helper or a new shared utility. I still need to check that FloatRanges.clamp does nothing more than a plain clamp, for example special handling of NaN. If maxValue can be zero the division gives Infinity or NaN, and coerceIn returns NaN unchanged, so the behaviour there depends on what the old helper did.

Other files probably use FloatRanges the same way and need the same treatment before the dependency can go. A test should cover both the animate and snap paths. Ratios below 0, between 0 and 1, and above 1 should give 0, the ratio itself, and 1. A completed controller should always give 1.